In the main menu's index listing, the loop that gathers menus whose paths start with the index prefix names its loop variables entry1 and entry2. That makes it hard to tell which level is the namespace and which is the menu path when reading or changing the code. The loop variables should have names that say what they hold, and behaviour should stay exactly as it is.

Today, when indexMenus is null or the menu amount has changed, the code rebuilds the list. It walks getMenuConfigs(), which is a map from namespace to a map from menu path to ConfigManager<User>.Context. For every inner entry whose key starts with INDEX_MENU_PREFIX, it adds an IndexMenu made from the outer key, the inner key and the context's title. The logic is fine, but entry1 and entry2 hide the meaning of each level. A reader has to work out from the generic types that the outer key is the namespace and the inner key is the menu path. The comment above the check already talks about "namespaces" and "menu paths", so I'll rename the loop variables to namespaceEntry and menuEntry to match it.

I'm only renaming local variables, not pulling the loop into a helper or importing the Context type to shorten the long declarations. That keeps the edit small and the behaviour clearly unchanged. It is the same kind of cleanup as the numbered-name renames in TokenLimit and NoSpaceFormatUtil. The IndexMenu argument order stays namespace, path, title. No test is needed beyond checking that the index list still contains the same entries across all namespaces.